The view-name helpers in ViewRefParam cast the result of ObjectUtils.coalesce to String even though the call already returns a String. The casts are redundant and clutter the code, and similar redundant casts around ObjectUtils and getData calls appear across the Rails support code. These should be cleaned up without changing behaviour.

In getFileName and getViewName, every call to ObjectUtils.coalesce is wrapped in an explicit (String) cast. The arguments are all Strings: the results of VfsUtil.extractFileName and StringUtil.substringBefore, with the original path or file name as fallback. Because of that, coalesce's generic return type probably already infers to String, and the casts add nothing. I'm dropping them and leaving the logic alone. getFileName still falls back to the whole path. getViewName still cuts at the first dot, and still returns null for names starting with an underscore.

The same cleanup applies elsewhere. That covers tryCast and doIfNotNull results in RailsModel, RailsTurboSymbolMixinsProvider and RailsTypeProvider, and getData results in the FactoryBot, RSpec and RailsTypeUtil code, which are generic enough to infer their types. No behaviour should change, so compilation without warnings and the existing view-resolution tests are the real check. A test could still pin down that "show.html.erb" gives "show" and that "_form.html.erb" gives null.